The report table code builds its column definitions in many report item classes. That code must follow the column model's current shape: the header label is now called the same as on the customized report headers, and the per-column flags that marked date/time as a default or always-required column are no longer part of the model. Every column list, including the eco-driving detail report's, needs to keep producing the same columns. That means the same labels, keys, widths and order, with date/time still first and never listed twice.

In the eco-driving detail item, the customized-title builder clears the shared list. It adds a date/time TitleItem passed as title with isDefaultItem = true, then removes one DATE_TIME from the customized keys so the column is not listed twice. The default builder makes entries for date/time (width 160), location (200), violation, type (160), duration, penalty points and map, all passed as title. These calls no longer match the column model, which probably now takes the label as name and has no isDefaultItem. The related report classes have the same issue: a gravity argument becomes valueGravity, and an isAlwaysRequired flag on the battery temperature date/time column goes away.

I am not adding a substitute for the dropped flag. The builder already puts date/time first in code and strips the duplicate from the customized keys, so its position and uniqueness do not depend on the flag. Still, I need to check whether anything else, such as a column picker or export, read isDefaultItem to keep date/time from being deselected. If so, that code has to get the same guarantee some other way. The calls use named arguments, so renaming title to name cannot swap a label into another slot. Every width and key stays as it is. The existing quirk also stays: the width-160 date/time entry is never used because its key is removed, so the first column keeps no width.

Other classes that build TitleItem need the same rename, and any code that reads the label property of a TitleItem probably needs a look too. A test should pin down the eco-driving customized list for a header set that includes "data_time". Date/time should appear exactly once, first, with the master_date_time label. The remaining columns should follow the customized header order, with unchanged labels and widths.